Every Robolectric test class that talks to the stub Hotplace server copies the same setup: it starts the server on port 18443 before the class runs and stops it afterwards. Some classes also install the app stub and reset static state after each test. I want this written once in a common base that every such test shares, so the classes cannot drift apart.

Today AccountRulesTest holds a static HotplaceServer field. It starts the server with HotplaceServer.start(18443) in a @BeforeClass method and stops it in @AfterClass. NetworkModuleTest and APIInterfaceTest carry the same block word for word. SearchTabTest and AlarmPushTest add more on top: they fetch the Application, call StartApp.install, and SearchTabTest also clears the fragment singletons and AppStateHelper's pendingState after each test. Each copy is a chance for the port or the teardown to differ between classes. I am moving all of this into a shared base class, com.mivedor.hotplace.AppTest, and having the test classes extend it. I prefer that to a JUnit rule because these classes already share fields such as app and helpers such as await.

In this class the change is small. I extend AppTest, delete the server field and its two lifecycle methods, and drop the now-unused imports for BeforeClass, AfterClass and HotplaceServer. api() still builds its base URL from R.string.HOTPLACE_REAL_URL. For that to keep working, AppTest has to start the server on the same port before any test in the class runs. I should check that the inherited @BeforeClass and @AfterClass still fire under RobolectricTestRunner. The proof is that the account-rule tests pass unchanged.